The pause menu that opens from play (state 301, with Continue, Settings, Help, Return to Main Menu and Exit) is named in the code as if it were a title screen. Its mode, cursor, labels and the methods that show it, draw it and handle its keys are all called "title" or plain "menu". That is misleading, and it is easy to mix up with the real main menu, which tests already reach as "menuMode". The members should be renamed so they clearly describe the in-game menu. Behaviour must not change, and the tests that read this menu's mode must keep working.

State 301 in GameScreen is the menu the player gets by pressing the left soft key (-6) during play. It is built by showTitleMenu, which sets state to 301 and resets titleMode and titleCursor to 0. drawTitleMenu paints the entries from menuLabels on a black 240 by 320 screen and highlights the one under the cursor. handleMenuKey moves the cursor with -1/50 and -2/56, wrapping around both ends. It acts on -6, -5 or 53 by returning to state 30, or by switching titleMode to 1, 2 or 3 and building the options, help or main-menu dialog. Nothing here is a title screen. The labels show it is an in-game pause menu.

The names are the only problem, but they cause real confusion. "Title" suggests the start screen, and handleMenuKey sounds like the handler for the main menu. The PlayTest already reads the main menu's mode through Phone.get("menuMode"), right after it asserts on game.titleMode. That puts two "menu" concepts side by side with names that describe neither well. Whoever reads the paint switch at case 301 or the key dispatch for 301 has to open the method to learn what it is.

I'll rename the whole group at once so the names stay in step: titleMode, titleCursor and menuLabels become gameMenuMode, gameMenuCursor and gameMenuLabels. The three methods become showGameMenu, drawGameMenu and handleGameMenuKey. A comment over the old names would be cheaper, but each call site would still read wrong. Renaming only the methods and leaving the fields would keep "title" in the places the tests actually touch. I'm also leaving the numeric state and mode values alone. Turning 301 or the modes 0 to 3 into constants is a wider change, and the test asserts on the raw numbers.

The rename has to be behaviour-neutral, so I'll keep every value, bound and branch the same. The cursor still wraps against the label array's length in both directions. The label strings and their order stay as they are, and so does the centring sum that starts at 160. The dialogs are still nulled when -7 leaves modes 1, 2 and 3. The options, help and main-menu dialog fields keep their names, since they already say what they hold.

The fields are public, so other code may reach them. The PlayTest asserts on game.titleMode four times and needs to switch to gameMenuMode. I still need to search the project for any other direct use of these names, and for any lookup by string. The harness fetches "menuMode" by name, so it may read fields reflectively, and a stray "titleMode" or "titleCursor" string would break without a compile error. The calls at the -6 key in play, in the paint switch and in the key dispatch for 301 all have to point to the new methods.

The existing PlayTest flow is the check I want. It opens the menu, enters settings and expects mode 1, toggles sound, goes to help for mode 2, then to the return-to-main-menu dialog for mode 3. It reaches exit confirm in state 302, backs out to 301 with mode 0, and finally confirms into the main menu. If that passes with the renamed field and the same numbers, the menu's mode changes, cursor wrapping and navigation are unchanged. No new assertions are needed, since the point is that nothing observable moves.